On the splash screen (and the home screen), the view model is built around the screen itself as the view it reports back to, yet it is kept alive across a rotation. After a configuration change, the surviving view model still points at the destroyed activity. That leaks it, and callbacks can land on a dead screen. The view model should live exactly as long as the screen instance it serves.

Today SplashActivity gets its SplashViewModel from ViewModelProvider(this, factory), so the activity's own store holds it. That store is retained across configuration changes. The factory creates the model through ControllerFactory.newInstance with the data manager, a fresh CompositeDisposable and the scheduler provider. Probably it also passes this activity as the BaseView2 the model reports to. So after a rotation the new activity gets back the old instance, which still holds the old, destroyed activity. HomeActivity has the same pattern with HomeScreensViewModel and CustomerFeedbackViewModel. I could detach and reattach the view on each onCreate, but the view is fixed at construction. The simpler route is to scope these models to the screen instance. Each activity gets its own ViewModelStore field, the provider uses that store, and onDestroy calls clear() on it, so onCleared runs with the activity on every destroy, rotation included.

The cost is that a rotation builds a fresh model. fetchOrgSettings already runs on every onCreate, so little changes there. In-flight work tied to the old model should stop when it is cleared, probably by disposing its CompositeDisposable, which needs a look. In HomeActivity the store is cleared next to disposables.clear(). Tests should pin that a recreated activity gets a new view model instance, that onCleared fires on destroy, and that no model keeps a reference to a destroyed activity.